The base activity no longer builds against its collaborators after they were reworked. The navigation helper is set up differently, the network change receiver exposes its listener differently, and the gambling-snack preference is read differently. The balloon snack builders and the default dialog model now use new argument names. The base fragment's network check also fails to compile. Screens that inherit from these classes cannot be built. I want both classes updated to the current APIs so that the navigation, network, snack, coupon and ban-dialog behaviour stays exactly as it is now.

Today BaseActivity builds its injected NavigationUtil by calling navigationUtilParameters(this@BaseActivity). It sets the listener on a NetworkChangeReceiver through a setListener call that takes an anonymous OnNetworkStateChangeListener. It reads the gambling flag with appPrefs.isNeedShowGamblingSnack().get(). It passes placeHolder to the BalloonSnack builders and action to createGamblingSnack, and it builds the ban dialog's DefaultDialogModel with titleId, descriptionText, dialogIcon and positive and negative button parameters. Each of these call sites now fails because the types they talk to have a different shape. BaseFragment has the same problem where it calls isNetworkDisabled() on the activity.

The cause is not a logic bug. The collaborators now follow Kotlin conventions, with properties instead of getter and setter methods and renamed named arguments. So I am only going to move each call site onto the new surface. The parameter object for navigation is now probably built as NavHostParameters(this@BaseActivity) and invoked to get the injection parameters. The receiver's listener becomes a plain assignment to listener. The preference becomes the property isNeedShowGamblingSnack. The snack builders take snackHolder. The gambling action is passed as actionClick = GamblingSnackOpener(this@BaseActivity). For the dialog model the mapping is titleId to mainTextResource, descriptionText to descriptionTextResource, dialogIcon to animationResource, positive to confirmButton and negative to cancelButton. In BaseFragment, isNetworkDisabled is read as a property. I still need to check how BaseActivity itself declares it so the two agree.

I could add adapter shims on the collaborators that bring back the old names, but that would keep two ways of doing the same thing. It is cleaner to update the callers. The one mapping I need to watch is the dialog buttons. Close has to stay on the button that was positive, now confirmButton, and support with ::openSupportWindow has to stay on the one that was negative, now cancelButton. Swapping them would compile and quietly reverse the dialog's actions.

Several things must stay as they are. The receiver is still registered on the application context and is kept so onDestroy can unregister it. The snack coroutines still return early when mainSnackHolder is null. The fragment's cast with as? still falls back to false when the host is not a BaseActivity. showGamblingSnack still only reads the preference and discards the value. That looks odd, but changing it is out of scope here. Other subclasses or screens that use the old names, such as setListener or placeHolder, probably need the same update, so I will search the project for them.

A test should check that the ban dialog's confirm action is Close and its cancel action opens support. It should also check that the network listener set on the receiver still forwards onShowMessage to sendNetworkError. Finally, BaseFragment.isNetworkDisabled should return false when the host activity is not a BaseActivity.